Two problems in the auto survey-info form. First, when a linkage condition is no longer met, each affected field gets the effect's own value written in again, when it should get back the value it had before. Second, the app crashes when a layout pass fires after the form fragment has been removed. Conditional fields should restore their prior values, and leaving the screen must not crash.

In the effects handling, each matching TaskField gets its isVisible set from getVisiable(). Then, whenever effectsBean.getValue() is non-null, the field's value is set to that effect value. That is backwards for this branch, which handles an unmet condition: the target should go back to what it held before an effect changed it. orginValues is keyed by field and holds those prior values. So I keep the non-null check on the effect value and also require that orginValues contains the field, then restore from it. A field that was never overwritten keeps its current value instead of taking a wrong one. I still need to check where orginValues is filled so the restored value is really the pre-effect value.

The OnGlobalLayoutListener on signP calls getActivity().getWindow(). The listener stays registered on the window after the fragment is removed, so getActivity() can return null there and the call crashes. Removing the listener in a lifecycle callback is possible, but an early return when getActivity() is null is small and also fits the other fragments with the same pattern. A test should trigger a layout after the fragment is removed, and should check that an unmet condition restores the original value.